The survey config class has its proxy server list written into the code. Pointing a build at other servers means editing and recompiling this class, and the social config class keeps its own copy of the same list. The host list should come from the app's resources, so each build can set it without code edits. The class also still refers to the notification helper at its old package, and the JSON writer for the notified and submitted lists is set up with an unclear builder call. All three should be fixed so the class builds against the current layout.

Right now SurveyConfig has a static final array, proxyHosts, holding two fixed hosts. Both network paths use it. fetchConfig passes it to HttpConnector.findAvailableUrl for "/SurveyProxy/resources/survey/<id>", and refreshConfig passes it to HttpConnector.fetchStringFromAny for the "/config" path. SocialConfig has the same array, so the hosts live in two places and neither can change per build. I'll replace the field with a small static method that takes a Context and reads R.array.survey_proxy_hosts. Both callers already have a Context at hand: c in fetchConfig and context in refreshConfig. That lets me pass it straight through and leave the signatures alone. The new congress and refresh classes already read their server lists from resources (R.array.master_servers), so this follows the same pattern. SocialConfig gets the same edit and uses the same array, because both configs share the proxy hosts.

I'm deliberately not caching the array in a static field filled on first use. The resource lookup is cheap next to an HTTP call, and a static cache would need some Context to exist before the first use. The order of hosts in the array matters, since HttpConnector probably tries them in turn. The resource has to keep the order the fixed array had.

NotificationHelper now lives in pl.bramevex.myconf.common, so the import moves there. The old pl.bramevex.myconf.update path needs a search across the project for any other users. In the methods that save the notified and submitted lists, the GsonBuilder is set up with b(), and that name says nothing. I'll use serializeNulls() so the setting is clear. The lists are sorted before writing and probably never hold nulls, so the stored JSON should look the same as before.

A test should check that both fetch paths receive exactly the hosts from the resource array. It should also check that saving and reloading the notified and submitted lists round-trips.